When a process screen or dialog has text fields, the text the user types is not passed back to the process when an input event fires. The onInput handler (including the positive-button result of a dialog) sees stale variable values. Typed field values should be in the process variables before the event runs. Separately, the screen title should show the process name reliably.

Right now, `input(listener, norefresh)` goes straight to `run_event("onInput", listener)` and then `context_functions`. Nothing moves the contents of the EditText fields into `hashMap` first, so whatever the user typed on the main layout or in a dialog is invisible to the handler. I plan to walk the view tree recursively. Every EditText whose tag is a String has its text put into `hashMap` under that tag. This relies on the fields being tagged with their variable name when they are built, which I still need to confirm in the layout-building code. I walk generically instead of keeping a separate list of field views, so nested containers work without extra bookkeeping. I call this at the start of `input` on `binding.include.rootLayout`. For the dialog, the fields are in `layoutUI_dialog` and not the root layout, so the positive-button click has to read that layout before it calls `input("onResultPositive", false)`. Untagged EditTexts, or ones with non-String tags, are skipped. Empty text stores an empty string.

For the title, I drop the null check on `getSupportActionBar()`. Instead I call `setTitle(ProcessName)` after `load_process()`, since loading may set or change the name. A test should type into a tagged field, trigger an input event, and check that the variable holds the typed text. It should do the same for a dialog's positive button.